The screens (security settings, theme, wallpaper grid, wallpaper pager and others) reference their layouts, view ids, animations, strings and drawables through a project class named `R`, with nested groups such as `Anim`, `Layout`, `Id`, `String` and `Drawable2`. That name is easily confused with Android's generated `R` and with `android.R`, which the same files also use for platform animations. The constants holder should get a distinct, descriptive name. Every screen should keep behaving exactly as it does now: the same layouts, transitions, titles and fragments.

In `SecurityActivity`, `onCreate` sets the start transition and content view through `R.Anim.start_in`, `R.Anim.start_out` and `R.Layout.activity_settings`. The verify, security, password-create and pin-setup fragments are all added into `R.Id.frame_content`. `finishWithTransition`, `setLockTypeAndFinish` and `onBackPressed` each play `R.Anim.end_in` and `R.Anim.end_out`. The other activities follow the same pattern. `WallpaperActivity` also mixes in `android.R.anim.fade_in` and `android.R.anim.fade_out` next to the project's own `R.Anim.start_bottom_in` and `start_bottom_out`. Having two different `R`s on one line is where the confusion comes from. The nested groups are capitalised (`Anim`, `Layout`, `Drawable2`), unlike the generated Android class. A reader or an import could easily take one for the other.

I'm renaming the holder to `AppResources` and keeping the nested group names and constant names as they are. That makes this a pure rename: each reference changes only in its qualifier, and every id, layout and animation resolves to the same value as before. I considered other routes. Aliasing through imports or keeping a thin `R` shim would leave the ambiguous name alive. Folding the constants into the generated `R` would touch the values themselves, which is far more risk than this needs. The `android.R.anim.*` references stay fully qualified and untouched, because they are platform resources.

Everything else in `SecurityActivity` stays as it is: the fragment tags "VERIFY", "SECURITY" and "CREATE", the `hideVerifyState` and `hideSecurityState` calls, and the `lockSettings` handling. The same applies to the other activities. The `ImageResources.imageIds` lookups in the theme and wallpaper screens and the `u.a(...)` image-loading chains are left alone. Only the resource qualifiers change.

The class definition has to be renamed too, and every remaining caller must be updated in the same change, or the build breaks. That includes fragments, adapters and any other activities not listed here. I'll search the whole project for `R.Anim`, `R.Layout`, `R.Id`, `R.String` and `R.Drawable2`. I also need to check for any import of the old class that might shadow or clash. A clean compile is the main check. Beyond that, a quick smoke test should confirm the settings screen still opens with its start transition and shows the verify or security fragment in `frame_content`. It should also confirm back navigation still plays the end animation, and that the wallpaper pager still applies its transformer to the `image` view.